In the purchase-complete dialog, the coupon label and payable amount code keeps its formatted text in variables named `arg2`. The name says nothing about the value, which makes the money display logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In `updateCouponLabel`, when the coupon type allows coupons and a deduction exists, the code joins the `gacha_money_label` string with `ConvertUtil.convertPrice(deduct)` into a local called `arg2`. It then shows that text on `couponView` with a leading "- ". The payable update uses another `arg2` built from `paymentDue - couponDeduct` for `payableView`. Both values are plain display strings, so I'll call them `deductText` and `payableText` after what they hold.

This is a rename only. The string pieces, the "- " prefix, the subtraction and the null-safe view calls all stay the same. A negative payable, which the existing comment notes is not clamped, still shows as before, and I won't touch that here. Other files in the same pass get the same treatment, swapping `it1` and `obj` style names for meaningful ones. No new test is needed. Existing behaviour checks on the label text, such as that a deduction of 300 shows with a "- " prefix and that the payable amount is the due amount minus the deduction, should pass unchanged.